The dictionary-fetch service wires its request through calls with unclear one-letter names (d, a, b and a c_2.e() scheduler) that readers cannot follow. It should read as ordinary RxJava code, matching the other services and presenters, so maintainers can see which threads the request runs on.

Right now TcDictionaryService imports e.i.c_2 and chains ApiClient.getTcDictionary() through .d(c_2.e()), .a(c_2.e()) and .b(subscriber). Judging by how the other call sites are being rewritten, c_2.e() is the io scheduler, d is subscribeOn, a is observeOn and b is subscribe. So the request is both run and observed on io, which is fine for an IntentService that only stores the result through TcDictionaryDao and drops errors. I keep exactly that behaviour by using Schedulers.io() for both subscribeOn and observeOn. I don't switch to AndroidSchedulers.mainThread() the way LogoutService does, because nothing here touches the UI and the DAO write should stay off the main thread.

The import changes to rx.schedulers.Schedulers. The same rename runs across UpdateSessionService, the presenters and ModifyPwdActivity. That probably means ApiClient's return type and ResultSubscriber need to be standard rx types, which is worth confirming. A check should make sure the subscriber still runs off the main thread and that the dictionary is still saved.